The scheduler transformers class is hard to read and hard to use. Its three fields and their `apply` bodies are written against types and methods with unclear single-letter names, and the doc comment repeats those names, so nobody can tell which schedulers are involved. The startup worker also needs a `maybeSchedulers()` call that returns a `MaybeTransformer<T, T>` it can pass straight to `compose` on typed Maybes, and no such call exists today. I want the class written against the ordinary RxJava 2 and RxAndroid API, with the same behaviour: subscribe on the io scheduler and deliver on the main thread.

Today each field is an anonymous transformer built from types named `z`, `m_2` and `r_2`. Each one calls two unclear methods on the upstream: one with `j.b.f0.a.c` and one with `j.b.a0.c.a.a()`. The doc comment says the first is where work is subscribed and the second is where results are delivered. Read that way, every chain does subscribeOn io and then observeOn main. I'll keep that order and write it plainly as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The fields become `SingleTransformer`, `MaybeTransformer` and `ObservableTransformer`, each overriding `apply`.

The third field is named `flowableSchedulers`, but it wraps the Observable-shaped types. I'll keep the name so existing callers don't break, and type it as `ObservableTransformer`. It still needs a look to confirm that every caller composes it onto an Observable.

The fields stay raw types, as they are now. Raw types are awkward for Kotlin: `compose` on a `Maybe<Boolean>` wants `MaybeTransformer<Boolean, R>`. So I'll add a generic accessor, `maybeSchedulers()`, that returns the same field with an unchecked cast and a `@SuppressWarnings("unchecked")` annotation. The worker calls `maybeSchedulers()`, which is why this is a method and not a change to the field's type. I could also turn the fields into generic factory methods, but that would break Java code such as `MessagesManager.refreshCounters`, which composes `schedulers.maybeSchedulers` as a field. The cast is fine because these transformers never change the element type.

Other code moves to the same API: the menu API and its wrapper, the startup presenter, and the FCM token repository. Those moves belong together so the types line up. A test should check three things for each transformer: the upstream is subscribed on an io thread, the downstream receives on the main scheduler (using RxAndroidPlugins to swap in a test scheduler), and values and errors pass through unchanged, including an empty Maybe completing.